On the upload screen, the picked image's preview is loaded from the picture's address a second time, separately from the bytes that are actually encoded and sent. The preview should show exactly the image data that will be uploaded, even when the source cannot be reopened.

In `ShakibUploadActivity`, the result handler opens the returned URI, copies the stream into `bytes` and Base64-encodes it into `imageData`. It then calls `previewImage.setImageURI(data.getData())`, which makes the view go back to the content provider and read the picture again. That second read is redundant. It can also fail or return something different from what was encoded, for example with a one-shot stream or a provider that no longer grants access. In a Robolectric test the preview probably stays blank.

Since the bytes are already in memory, I decode them with `BitmapFactory.decodeByteArray(bytes.toByteArray(), 0, bytes.size())` and pass the result to `setImageBitmap`. This ties the preview to `imageData`. If the data is not a decodable image, `decodeByteArray` returns null and the preview is simply cleared. That needs no extra handling. The decode has no downsampling, so very large photos still cost memory. I'm accepting that here. The `IOException` path stays as it is, and I need the `BitmapFactory` import. A test should feed known image bytes through the content resolver and check that the preview holds a drawable and that `imageData` matches those bytes encoded.